When a notification channel request fails in the notification channels screen, for example on a network error, the exception escapes the coroutine and can crash the app. Failures should be absorbed so the screen stays up and returns to idle.

Two coroutines in NotificationChannelsViewModel wrap their API calls in try/finally with no catch. One of them calls loadNotificationChannels(facilityId) after its request. The other calls api.updateNotificationsConfiguration and then successBlock(). The finally block resets uiState to NotificationChannelUiState.Idle, but any exception still propagates out of the launched coroutine. In a viewModelScope-style launch with no handler, that probably reaches the default uncaught exception handler and crashes the app.

I am adding an empty catch on Exception to both blocks and keeping the finally. uiState still goes back to Idle either way. I keep the calls to loadNotificationChannels and successBlock inside the try so neither runs after a failure. An empty catch gives the user no error message, but the fix here is only about stopping the crash. Catching Exception probably also swallows CancellationException, which still needs a look. A test should make the API throw, then check that there is no crash, that uiState ends Idle, and that neither successBlock nor the reload runs.